In the workgroup management service, the local variable that holds the participant fetched by id is misspelled "paticipant" in four methods: the two that add or remove a single participant from a workgroup, and the two that add or remove a collection of participants. The misspelling makes the code harder to read and to search, since grepping for "participant" misses these uses. It should be spelled correctly everywhere, and behaviour must stay exactly the same. Thrown exceptions, their message keys, and the order of the updates and merges should not change.

Today each of the four methods looks up an EParticipant with manager.find using participantId. The result goes into a local named "paticipant". If that is null, the method throws an IOException built from Messages.getString with "GALAXY_MISSING". Otherwise it updates both sides of the association: the workgroup's participant collection and the participant's workgroups collection, adding in two methods and removing in the other two. The single-participant methods then merge the workgroup and then the participant. The bulk methods merge each participant inside the loop and merge the workgroup once after the loop.

The problem is only the spelling of that local. It is scoped inside each method, or inside the loop body in the bulk methods, so nothing outside the method can depend on the name. Because of that I can rename it safely without touching the interface, IWorkgroupManagement, or any callers. The loop-local case needs a quick check that no other "participant" variable is already in scope and would clash. The loop iterates over ids named participantId, so the new name is free.

I could have moved the repeated find, null-check and link logic into a shared helper, since the code repeats it four times. That would change structure in a change meant to be a pure spelling fix, and it would make review harder. I will keep this a mechanical rename and leave any refactor for later.

A few things must stay exactly as they are:
- the exception messages, which already use the correctly spelled string "Participant";
- the null-check order, where the workgroup is checked before the participant;
- the order of the merge calls.

One thing still needs a look: other files in the project may carry the same misspelling, for example in the collection-based methods of sibling management classes. This change covers only this file.

No new test is strictly needed for a local rename, because compilation proves every reference was updated. Existing tests for the four methods should still pass unchanged. If coverage is thin, a useful test would cover adding and then removing a participant from a workgroup, and check that both sides of the association reflect the change. A second test would pass an unknown participant id and check that an IOException is raised with the "GALAXY_MISSING" message. Together these pin down that the behaviour around the renamed variable did not move.